Every method that records the current process name reads the first line of the process's own cmdline file under /proc and writes it, followed by a numeric tag, into an existing pid_<tag>.txt file on /sdcard. The entries in the file are wrong. The kernel separates arguments in cmdline with NUL bytes, so the text written carries a trailing NUL and sometimes extra arguments, and a consumer comparing names will not match it. The reader opened for cmdline is also never closed. Each recorder should write only the bare process name before its tag and release the file when it is done.

Right now each of these methods gets the pid from android.os.Process.myPid(), opens "/proc/" + pid + "/cmdline" through a FileReader wrapped in a BufferedReader, and takes a single readLine(). If the matching /sdcard/pid_<tag>.txt exists, it writes that string followed by the tag. The reader is never closed, even though the comment in the first method says it "stays open only for this call". An open or read failure goes to the outer catch and nothing is written. An empty cmdline makes readLine return null, and the line becomes "null4623", or the matching literal in the other methods.

The cause is the format of cmdline. It holds no newline. The arguments are NUL-terminated and joined together. readLine therefore returns the whole file as one string, with the process name, its terminating '\0', and any further arguments each followed by their own NUL. For a typical app process this is the package name plus at least one NUL byte. Whatever reads pid_<tag>.txt gets control characters between the name and the tag, so a plain string comparison fails.

My fix cuts the string at the first NUL. If firstString (or firstLine, preStr, firstStr, depending on the method) is non-null and indexOf('\0') is not negative, I keep substring(0, that index). I could replace NULs with spaces instead, which would keep the arguments readable, but the files record a process name. The name is exactly argv[0], and dropping the rest gives the same value as the name the system reports. I also close the BufferedReader as soon as the line is read, which closes the wrapped FileReader too. The handle is then released before the method checks for and writes the output file, instead of being left for the garbage collector. I update the first method's comment to say the reader is closed once the line is read.

On edge cases: a null line stays null, so the existing "null<tag>" behaviour is unchanged and the guard prevents a NullPointerException. A string with no NUL at all is left as it is. A process can rewrite its argv, and then the content may have no separator. A NUL at position 0 yields an empty name, so only the tag is written. I think that describes the content more honestly than stray bytes do. Because I truncate at the first NUL, any later arguments are dropped along with it.

This pattern is repeated, with only the local variable name and tag changing. This class has eight copies, with tags such as 4623, 3438, 594, 2209, 9433, 8525, 3947 and 671. The same read sits in the other containers, managers, presenters and models that write pid_*.txt files. I apply the identical close-and-truncate step to every copy, so that all the recorders agree on what a process name looks like. I still need to search the project for any remaining readLine on cmdline that I have missed.

A test should feed a cmdline such as "com.example.app\0" and check that the file ends up with "com.example.app" followed by the tag, with no NUL. A second case, with several NUL-separated arguments, should show that only the first survives. An empty cmdline should still produce "null" plus the tag. The reader should be closed after the call, and when the target file is absent nothing should be created.